The list adapters use a field named `isPlay` to store the position of the highlighted, currently playing row. The name reads like a boolean, but the field holds an index where -1 means no row is highlighted. Rename it so the meaning is clear from the name. Behaviour must not change, and callers of `initIsPlay` must not break.

In this adapter, `isPlay` is an int that starts at -1. `onBindViewHolder` compares it to `position` to choose between `main_color` and `home_text_color`. `initIsPlay` sets the field and calls `notifyDataSetChanged`. The Javadoc already says the field is the highlighted row's position, but the name suggests a yes/no flag, so anyone reading the comparison has to stop and check. I'll call it `playingPosition`. I'll also rename the parameter of `initIsPlay`, because it shadows the field. The public method keeps its name, so callers don't need edits. The -1 sentinel and both colour branches stay as they are.

The same field exists in another `MusicListAdapter` and in `AnchorProfileListAdapter`, so I'll rename it in all three to keep them consistent. That includes an inline comment that mentions the old name. This is a pure rename, and the compiler will catch any reference I miss. Any existing test should still show that only the row at the set position gets `main_color`, and that -1 highlights nothing.